The notification test registers the protocol routes on the shared stub server by itself when they are missing. A test should not have to wire up server routes by hand. The test should rely on the server it gets from the driver being fully set up, so it stays focused on notification behaviour.

Right now NotificationTest gets the server from AppDriver.server(). It then checks ProtocolRoutes.of(server) and calls ProtocolRoutes.register(server) when that returns null. Only after that does it log Alice in and close the app. This guard means the test is making up for a server that may lack its routes. It also makes this test depend on the order in which tests set up shared state. That setup probably belongs with whatever builds the server, not in each test. I still need to confirm that AppDriver or MessengerServer registers the protocol routes now. If not, removing the guard would break the reply path.

The change itself is small. I delete the conditional registration and the now-unused ProtocolRoutes import. I keep the server local, since the test probably uses it later to inject the incoming message. The test should still show two things: a new message arriving while the app is closed produces a notification, and a reply sent from that notification reaches the room. It should do this with no route setup of its own, so it passes whether it runs alone or after other tests.